The factory lambdas in app.launcher that build objects from the dependency scope are still written against the project's own ArityLambda/BinaryFunction base and key dependencies with TypeKeys.keyOf. This includes the one that builds SharedPrefsStore. The scope is meant to work with standard Kotlin function types and KClass keys. These factories should be ordinary Kotlin two-argument lambdas that look dependencies up by KClass. Without that, registration and lookup stay tied to the bespoke types.

Right now PreferencesStoreFactory extends ArityLambda and implements BinaryFunction. It casts its receiver to DependencyScope and its parameters to InvocationArgs. It then resolves RemoteConfig, SharedPreferences, SettingsStore2 and ThemeStore in turn, each keyed through TypeKeys.keyOf. Finally it passes them, cast in constructor order, into a new SharedPrefsStore. The logic is fine. The problem is the types it speaks: the base class and the key helper are project-specific rather than kotlin.jvm.internal.Lambda, Function2 and the KClass that Reflection.getOrCreateKotlinClass returns.

I'm swapping the superclass to Lambda with Function2 and replacing every TypeKeys.keyOf call with Reflection.getOrCreateKotlinClass on the same class. I'm keeping the resolve order, the casts and the constructor order unchanged, so failure behaviour stays the same. If any resolve throws, no SharedPrefsStore is built. I'm not adding a separate key adapter. DualServiceFactory already extends Lambda and implements Function2, which points to the plain Kotlin types as the target. The sibling factories need the same treatment: ContextPreferencesFactory, MultiDependencyFactory, PairServiceFactory, ContextServiceFactory and the nested SyncServiceFactory. The resolve(...) signature on DependencyScope probably needs to accept a KClass; that still needs a look. Whatever registers these INSTANCE objects should also be checked against Function2, as should the constructor's arity argument, which isn't visible here.

A test should resolve a SharedPrefsStore from a scope with all four bindings present and check that each field got the matching instance. It should also remove one binding and confirm that resolution fails without building the store. The same keys must still match bindings registered by class, so a lookup by KClass has to find what was registered under the previous keying.